The add/reload funds screen for the club loyalty card has fallen out of step with the shared UI pieces it relies on. It calls the toolbar, form validator, validation spinners, validation text field and balance formatter under names those pieces do not offer, so the screen does not build. The other loyalty and profile screens are being brought in line with the same component names. I want this screen to build again and behave exactly as it does today: same balance text, same toolbar up button, same spinner and email handling, and the submit button still following form validity.

Today the activity enables the toolbar's home and up display through two calls on supportActionBar named u and w. Those names are unclear, and the sibling coupon detail and transaction history screens make the same two calls. The card balance is built by formatting mAvailable with Locale.CANADA to two decimals and passing that string through formatToBalance from utils. The submit button is wired through formValidator.addValidationListener. The type, frequency and amount spinners override onItemSelected, and the email field overrides textChanged. None of these names line up with what the other screens call on the same components: setValidationListener on the form, onIndexSelected on ValidationSpinner.ChangeListener, and onTextChanged2 on ValidationEditText.TextChangeListener.

The cause is drift between this activity and the component APIs, not a logic fault. So I want to rename the call sites rather than add aliases inside the shared components. Aliases would keep two spellings of every listener alive and hide the next mismatch. The toolbar calls become the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both passed true. I will do the same in the coupon detail and transaction history activities. The balance formatter comes from app.ui as formatCurrency, replacing the utils import.

The behaviour inside each listener has to stay as it is. On every spinner, index 0 is the prompt row and returns early, and a real pick maps to position idx - 1 in mType, mFrequencies or mLoadAmounts. The email listener only copies text into mEmail; the confirm field is still only validated. The auto-funds prefill that matches saved values by mValue and adds 1 for the prompt row is untouched.

Two points still need a look before I trust this. First, formatCurrency must accept a String receiver and produce what bal_format expects. If it adds a currency symbol that the string resource already carries, the balance would show it twice. Second, the validation listener object here overrides isValidForm, while the other fragments override onValid on Form.ValidationListener. I need to confirm which method the interface declares so this override actually compiles and fires. Other callers of these components, such as JoinClubFragment and EditProfileFragment, move to the same names, and the further files not covered here probably need the same treatment.

A test should pin down the following. Choosing index 2 on the type spinner sets mType to the second settings entry, and index 0 leaves it unchanged. The same holds for frequency and amount. Typing into the first email field updates mEmail. A valid form enables fundsButton. The balance label renders a two-decimal amount once, with a single currency marker. A simple launch check that the toolbar shows the up affordance covers the toolbar change.